The remove() and __remove() methods in this session object class declare locals that are never read: a contextSet flag and the Subject returned by container.setRunAsName(). They produce unused-variable warnings and make readers wonder what they were meant to do. They should go, with behaviour unchanged.

Both remove() and __remove() push the container's context map onto ExecutionContextStack and set contextSet to false. They then store the result of this.container.setRunAsName() in asSubject. Neither variable is read afterwards. The flag is never set to true or tested, and the Subject is never passed on. So they are dead weight that compilers and IDEs flag as unused.

The call to setRunAsName() has to stay, because it probably has side effects that set up the run-as identity. I keep it as a plain statement and drop only the assignment. Removing the whole line would be wrong. Once asSubject is gone, the Subject import in this file may be unused and needs a look. The same cleanup is going into the sibling home, skeleton and stub classes, so the style stays the same across them. No behaviour changes. A test should only confirm that remove() and __remove() still call setRunAsName(), still push and pop the context, and still give innerRemove a request whose methodType is 4.